Other code needs to read the signed-in user from `UserManager` as a property. It also needs to call login status as a method, `isLogin()`. Today `currentUser` is private and login status is only a property, so those callers cannot use the API the way they expect. Both forms should work and give the same results as the existing lookups.

Right now `currentUser` is a private backing variable. Outside code can only get the user through `getCurrentUser()`, which parses the cached JSON with `GSON`, stores the result in `currentUser`, logs it and returns it. `isLogin` is a computed property that checks whether the stored `user_id` is above zero. I want to expose `currentUser` as a read-only property whose getter delegates to `getCurrentUser()`, with a private setter. I also want an `isLogin()` function that returns the property.

Both additions collide with existing JVM signatures, so I give the generated getters and the new function distinct `@JvmName`s. Once the getter delegates, `getCurrentUser()` must not return `currentUser`, because that reads the property, re-enters the getter and recurses forever. It should return the parsed `u` directly. The assignment inside it still goes through the private setter to the backing field, so that is fine.

Related classes probably get similar accessor shims, such as `getService()` and `isSuccess()`, and callers likely need a look. A test should check that reading `currentUser` returns the cached user without overflowing the stack. It should also check that `isLogin()` matches the property, including the missing-key case (which falls back to -1) and an id of zero.